The chat users list misbehaves in several ways. Scrolling to the bottom fires a new page request again and again while one is still loading. Names, pictures and ids drift out of sync once duplicates show up, so a row can show one person and open another. After tapping one search result, the next tap on the same filtered list opens the wrong user. The pull-to-refresh spinner keeps spinning when offline, and the back key navigates twice. Rows must always match the user they open, and loading, refreshing and back navigation must behave predictably.

The fragment keeps users in parallel lists: id, name, image, roleIds, schoolId, statuss and unread. Search results go into a second set of parallel lists starting with fid and fname. A row's position is the only link between a name and its id. When getUserListChat gets a response, it calls removeDuplicates(id) and removeDuplicates(image) on their own. The search path passes each filtered list through removeDuplicates separately before building the ChatUsersAdapter. Deduplicating one list on its own shortens it or shifts its entries without touching its siblings. After that, position n in name no longer belongs to position n in id. I think that causes the mismatched rows. A single shared helper can't fix this, because it only ever sees one list.

So I want to dedupe by id and apply each removal to every parallel list at once. In the response handler I'll walk id from the end toward the start. Any index where id.indexOf returns an earlier position is a repeat, so I remove that index from all seven lists. Going backwards means a removal never shifts an index I still have to check, and the first occurrence of each id is the one that stays. In the search filter, it's simpler to skip a match whose id is already in fid. The filtered lists then stay aligned, and the adapter can take them as they are.

The search tap bug comes from the onClick handler. It sets searable to false right after the first tap on a search result. The adapter still shows the filtered rows, but the next tap falls through to id.get(pos) and indexes the full list. searable should stay true until the full list is shown again. The place to clear it is next to where the main adapter is rebuilt from id and name, after the list loads.

The scroll listener guards the next page only with loadingMore, and that flag only becomes true once the server has nothing more to send. While a request is in flight, each scroll change at the bottom bumps inc by 50 and fires another request. I'll add a separate loadingPage flag. It gets set when a request actually goes out, and the listener checks it as well as loadingMore. The hard part is making sure the flag is always reset. That means the no-more-data branch, the parse exception, both Volley error listeners, the offline branch, and the success path of the second request in the chain. The success branch of the first request probably goes on into that second request, so it shouldn't clear the flag early, but I should trace it to confirm. If I miss one exit, infinite scroll freezes for good.

There are two smaller fixes. The offline branch of the refresh request shows a toast but never stops the SwipeRefreshLayout, so it needs setRefreshing(false). The back-key listener runs for both ACTION_DOWN and ACTION_UP, so the fragment replacement runs twice. I'll consume the down event and act only on up.

Tests should check a few things. With duplicate ids in a response, every row's name, image and id must still belong to the same user. A search that matches one user more than once must show that user once, and every tap must open the right id, including later taps on the same results. Scrolling to the bottom during a slow request must send only one request. Errors and offline mode must let scrolling load more pages afterwards. Refreshing while offline must stop the spinner, and one back press must navigate once.